MapEvent is full of bare numbers whose meaning has to be guessed: map states compared against 0, a player ctrlType of 5, level typeDef values 0, 2, 3, 4, 5 and 10, and mission and welfare activity codes passed as 1, 5, 0, 3 and so on. The named constants for these meanings already exist in the game, partly in MapEvent itself. Replace the literals with those names so the code reads by meaning and stays correct if a value is ever renumbered. Game behaviour must not change at all.

MapEvent checks game state with raw integers throughout. mapState and tmapState start at 0, are reset to 0 in the clear routine, and runWIFIPK_C treats any nonzero tmapState as the end of a match. The auto-move halting logic skips players whose ctrlType is 5. runPK switches on typeDef values 3 and 4, setNetRanking tests mapTypeDef against 3, and levelComplete and getLevelCent test typeDef against 5. The welfare switch maps typeDef 0, 2, 3 and 10 to setActiveOK(3), (1), (2) and (0), and MissionDay.chick receives 0, 1 or 5. Nothing in these lines says what the numbers mean. The only hints are the nearby comments, and those are written in terms of the same numbers.

The fix is to use the existing names. For the map state I use STATE_NOR, which lives in the same class next to STATE_MGAME. For the others I use Plays.CTRL_AI, GameLevels.LEVEL_NOR, LEVEL_MINIGAME, LEVEL_NETPK, LEVEL_WIFIPK, LEVEL_SERVERLV and LEVEL_BOSS1, MissionDay.TYPE_MINIGAME, TYPE_NORMALLEVEL and TYPE_RANKING, and Welfare.ACTIVE_LEVEL_NOR, ACTIVE_MINIGAME, ACTIVE_ARENA and ACTIVE_LEVEL_BOSS. Because these constants already exist, I don't need to define new ones or touch any other file. I prefer referencing them directly over adding local aliases in MapEvent, which would give each meaning a second definition that could drift.

The whole point is that behaviour stays the same, so I still need to check every constant's value against the literal it replaces. STATE_NOR should be 0 and CTRL_AI should be 5. LEVEL_NOR, LEVEL_MINIGAME, LEVEL_NETPK, LEVEL_WIFIPK, LEVEL_SERVERLV and LEVEL_BOSS1 should be 0, 2, 3, 4, 5 and 10. TYPE_MINIGAME, TYPE_NORMALLEVEL and TYPE_RANKING should be 0, 1 and 5. ACTIVE_LEVEL_BOSS, ACTIVE_MINIGAME, ACTIVE_ARENA and ACTIVE_LEVEL_NOR should be 0, 1, 2 and 3. I am inferring these pairings from the names, so I have to confirm each one in the owning class. The welfare mapping is the easiest to get wrong: boss level maps to activity 0 and normal level to 3. A swapped name there would compile cleanly and silently credit the wrong daily activity.

There is a Java-specific constraint. Case labels in runPK and in the welfare switch must be compile-time constants. The GameLevels fields therefore have to be static final with constant initializers, or the code won't compile. Two labels that share a value would also fail to compile, which helps catch a mix-up. The plain comparisons with ==, and the arguments to chick and setActiveOK, have no such requirement, but their values still need to match.

Some things stay as they are. JalneTorGame.ctrlNet(12) keeps its literal, since I have no name for that command to point to. The LEVELCOMPLETE_* constants are already used. The comments that mention "typeDef 3", "typeDef 5" and "ctrlType 5" are left alone; they still describe the right values, though it would be worth updating them to the names later. I am not changing the logic of the nonzero-tmapState check. It becomes a comparison against STATE_NOR, which is the same test as long as STATE_NOR is 0.

This is a pure renaming, so any test should confirm equivalence rather than new behaviour. Asserting that each referenced constant equals its old literal would pin down the refactor and catch future renumbering. A level-complete check for each typeDef should show the same welfare activity and mission type as before. That includes a server-level win that is still rewarded by star rank, and a WIFI or net PK match that still ends once and calls the ranking mission.